The game classes, Storehouse among them, extend a base class named GameSession and read layout options through a static field on GameActivity named G. Neither name says what the thing is. Every game should refer to its board base class and to the shared options by clear names, so the layout code is easier to read and maintain.

Storehouse currently extends GameSession. Its layout() takes the shared GameOptions from GameActivity.G and then sets G.boardWidth to 545 and reads G.stockRight to decide where the stock goes. The base class really represents a solitaire board, so I am renaming it SolitaireBoard. I am also renaming the static GameActivity.G to GameActivity.settings. A few games, such as Russian and Scarab, still import AppSettings. They should move to GameOptions, which is probably the same type under an older name. That needs a check before I switch them.

In Storehouse the only changes are the import, the extends clause and the right-hand side of the assignment. The local variable can stay named G because it is local and the rest of layout() keeps using it. The rename has to land in every game class at once, or the build breaks, and that includes games I have not opened yet. A clean compile is the main check. After that, a quick layout test on one game should confirm that boardWidth and the stock position come out as they did before.